CallUtils no longer compiles because ContactInfo now lives in the app.xsi.contacts package. Code that uses it, such as the contact book, also needs three things from it: a phone address reduced to the number shown to the user, the identity an address names with SIP parameters dropped, and whether the app runs with the tablet layout. This matters for matching and displaying contacts and for layout choices.

The old ContactInfo import points at app.xsi.contact, which no longer exists, so I correct it to app.xsi.contacts. CallUtils already has parsing pieces, getUserPart and stripParameters, that the new helpers can build on. I don't want a second SIP parser elsewhere. For the displayed number I trim the input and take the user part, so "sip:5551234@host" becomes "5551234". Null or empty input gives "", and so does a null user part, because display code should never get null. For the identity I strip parameters first and only then take the user part, so "sip:*68;user=dialstring@host" gives "*68". Here null or empty input is returned unchanged, since callers probably test for a missing identity.

The tablet check reads R.bool.isTablet, which means importing the app's R class. It returns false for a null context so that callers without one don't crash. Tests should cover both SIP examples, null and empty input for each helper, surrounding whitespace, and the null context. I still need to check the call sites in other files against these exact semantics.